Every test base class under the shared test base carries its own copy of the same helpers: opening the screen an activity started and checking its type, typing into a field, and fetching a backend row. The invitation tests also have the only EventBus reset. These copies drift apart; for example, some idle after typing and others do not. I want one shared set that every test suite inherits, so all screens behave alike in tests and leftover EventBus subscribers never leak between tests.

In InvitationTestBase, freshEventBus clears EventBus's private defaultInstance by reflection before and after each test. It exists because activities from earlier tests are never destroyed and stay registered. The class also defines next, which asserts that the started intent targets the given class and launches it, and type, which only sets the text. The same next appears in MineTestBase, ServiceTestBase, ShopTestBase, GoodsTestBase and ProductTestBase, and AppTour has a private variant. The other bases get no protection from this invitation-only reset, so stale subscribers can leak between their tests. I am moving the reset, next, type and the two-argument row(table, id) into AppTestBase and deleting the local copies, rather than adding yet another intermediate base class. Every suite already extends AppTestBase.

One behavioural difference needs care. The shared type follows ShopTestBase's version and calls idle() after setText. That means invitation, mine and service tests now also drain the main looper after typing. That is probably what they want, but any test that relied on text changes not yet being processed should be checked. InvitationTestBase keeps its three-argument row(table, key, value), which overloads the inherited two-argument one instead of clashing with it. Its now-unused Before import goes. A quick run of each suite should confirm that nothing depended on the old copies, and that the EventBus reset now also covers the non-invitation suites.